Nothing checks that the contacts screen shows contacts already stored on the device without asking the server. Nothing checks how names whose spelling does not start with a letter are placed either. Such names, like "110指挥中心", should sort after all the lettered ones under a "#" header. Duty contacts belong in their own list, and the stored records must stay untouched.

The existing contacts tests cover the case where nothing is stored and the list is fetched from the server and kept. No test starts with records already saved. So nothing pins down that stored contacts are used as they are, or how the sort handles a name whose pinyin or spelling begins with a digit. I'll save four Contacts before building MainActivity: "110指挥中心", "Tony", "陈刚", and "监控中心" marked as duty. Then I log in as user 1002 and open contacts. The mix is deliberate: a Chinese name, a Latin one, a digit-led one, and a duty one.

The test should assert that the duty list holds only "监控中心". The main list should read "陈刚", "Tony", "110指挥中心" in that order, so the digit-led name comes last, after the lettered names. The third row's tv_letter should read "#". Finally, DataSupport should still find exactly four Contacts, so nothing was duplicated or replaced by a server reply. The names helper already used in this class should do the reading.